Several fields of CouponListFragment (its content view, coupon list task, group list, error view and input dialog) are private. They are probably also reached from nested or anonymous classes or from same-package code. Each such access then costs an extra accessor method and indirection. Make them reachable within the package while keeping behaviour identical.

Today contentView, couponListTask, groups, errorView and inputDialog are declared private. My guess is that they are touched from inner classes or callbacks inside the fragment, such as task listeners, dialog button handlers and retry handlers. Java then reaches private outer members through generated accessor methods, which on Android adds to method count and indirection. Dropping the private modifier to package-private removes that need without making the fields public or adding getters. Getters would just reintroduce the methods I want to avoid. The same loosening is going into ModifyLimitFragment, so the approach stays consistent across the module.

I leave the other fields private, such as listView, tabIndicator and addCouponTask. I should still check that none of them is reached from inner classes, and that nothing outside the package comes to rely on the newly visible fields. The types, initial values (inputDialog stays null, and mUnUsed is untouched) and runtime behaviour do not change. A test only needs to confirm that the coupon list loads, the error view shows, and the input dialog opens as before.